The loyalty hub data mapper no longer builds against the current UI model and UI state classes. Those classes now use different constructor parameter names than the ones the mapper passes as named arguments. This affects the For U header and rows, benefits, lifetime savings, the about header, the weekly ad empty state, RS history, cash rewards, rewards banners, toasts, contingency, expiry, redeemed rewards, deals filter chips, and the Fresh Pass screens. The mapper should compile against those definitions and fill in the same values from the AEM and local JSON data as it does now. This matters because the whole loyalty hub cannot build until it does.

The mapper turns AEM responses, with the bundled local JSON as a fallback, into UI models. It builds each model with named arguments. Most values get the banner environment URL from BannerUtils.getBannerUrlForEnv() as a prefix, and many fall back to empty strings or the dash string. The argument names it uses are the old ones: pushSection, checkMarkImageUrl and isDivider on the For U rows, headerTitle and imageUrl on LoyaltyHubForUBenefitsUiModel, toastMessage and toastMessageCtaLink on ToastMessagesUiModel, chipTitle and chipPosition on DealsFilterChipUiModel, bannerUrl and ctaText_1 on the Fresh Pass states, and so on.

The model classes are probably already on a new naming scheme, and nothing else moves with this change, so every one of these calls fails to resolve. The new names mostly follow the shape of the source field rather than the model's own meaning. RsHistoryUiModel now takes title, headerTitle, footerTitle, ctaLink and errorImageUrl. HowCashRewardsWorkUiModel takes logo, description, ctaLink and disclaimer. FpPreDiscountScreenUiState.Success takes tagImageUrl, tagLineImageUrl, interestedButtonText and cancelButtonText. LearnMoreUiModel takes uiType in place of layoutRes.

I could rename the model parameters back, or switch to positional arguments. Renaming back would undo a deliberate model-side change and would break the adapters and view holders that probably already read the new property names. Positional arguments would hide mistakes, because many neighbouring parameters are all nullable Strings. Keeping named arguments and updating each call site is the least risky option. A wrong match then shows up as a compile error instead of quietly swapped text.

The right-hand sides must stay exactly as they are. This is a rename only, and every value expression, fallback and URL prefix should carry over unchanged. Some mappings need extra care because the new name differs from the source field. The leftTitle and rightTitle of the savings header go to lifeTimeSavingsDesc and yearToDateSavingsDesc. The subTitle becomes lifeTimeSavingsTitle. expirePoints.titlePlural goes to titlePlural, and the computed description goes to disclaimer. On the pre-discount screen, ctaLink1 and ctaLink2 go to interestedButtonText and cancelButtonText. On the discount screen the same two fields go to getDiscountPriceButtonText and cancelButtonText. Near-identical spellings are easy to get wrong: subtitle versus subTitle on WeeklyAdDealsEmptyStateUiModel and RewardsBannerUiModelV2, and isFuelUnSupported versus isFuelUnsupported. I'll take each spelling from the model declaration itself.

Property reads have to change as well as constructor calls. The chip sort reads it.chipPosition and must now read it.aemPosition. The comment next to it says chips with no position (-1) come first and that the stable sort keeps source order for equal positions. That behaviour stays as long as the new aemPosition holds dealsFilter?.position ?: -1 as before. The isheader and contentDesc arguments, and the parts of the benefits and banner models that keep their names (pushSection, title, hideBanner, isGreenTheme), stay as they are. Other files that construct or read these models may also use the old names and still need a look, because a project-wide build will surface them.

Tests should check that values land in the renamed fields. RsHistoryUiModel.errorImageUrl and emptyImageUrl should carry the banner prefix. ToastMessagesUiModel should give the right title and ctaLink for each message key, including the else branch. Deals filter chips should come back ordered by aemPosition, with -1 first and ties kept in input order. The lifetime and year-to-date content descriptions should switch to the zero string when the value is the dash string. HowCashRewardsWorkUiModel.description should have %@ replaced by the default points and dollar values.